DeferredUiTask mixes a live job with one nothing in the app starts. Besides the guide overlay work, it holds kind 1, a render of a voice message row that uses a wave, a cover image, and free and diamond tags. That row has no place in the app's voice row, because ChatLeftItemAudioView draws itself with its SVGA players. Readers of the class can easily mistake this for live behaviour. I want DeferredUiTask to carry only the job the app actually uses. The unused voice-row render should sit with the other unused set-up, kept intact and with its kind number unchanged.

DeferredUiTask's run() switches on kind. Kind 1 casts target to ChatLeftItemAudioView and its binding to ChatLeftAudioBinding. It sets the wave playing, hides loadingView and shows contentLayout even with no item bound. With an item, it picks among the diamond-free, ad-free and duration layouts, loads the cover through MeowApplication.apiClient, fires onPlayEndListener on autoPlay, and only then marks the item displayed. Every other kind falls to the else branch, which casts to GuideOverlayView. DeferredUiTaskInternals already holds kind 0, the inlined Firebase Messaging notification proxy set-up that once shared this class. It already imports ChatLeftItemAudioView, so it is the natural home for kind 1.

I move the branch body verbatim into DeferredUiTaskInternals under the same kind number, and I keep its comments. The ordering matters: loaded state first, then the optional item work, the autoplay callback, and displayed last. I considered deleting it outright, but keeping it beside the other dormant job preserves the behaviour for reference without cluttering the live class. Then I drop the ChatLeftItemAudioView import from DeferredUiTask. I update both class docs to say that kind 0 and kind 1 now live in DeferredUiTaskInternals, and the DeferredUiTaskInternals doc to say that the app starts neither.

One edge case needs care. After the move, constructing DeferredUiTask with kind 1 lands in the else branch and throws on the GuideOverlayView cast. I still need to check that no caller passes kind 1 to DeferredUiTask. A test should pin that DeferredUiTask still runs the guide branch unchanged. For DeferredUiTaskInternals kind 1, it should check several things. A null item still leaves the content shown and the loading view hidden. The isFreeDiamonds case takes precedence over isFreeAd. The duration text reads 12'' for 12. The displayed flag is set after onPlayEndListener is invoked.